The account models, starting with the pay-password model, still build against the old base networking and MVP classes under app.base. The project is moving to the shared common module, so these models need to use the common ServiceLocator, ApiCallback, ApiCallbackAdapter and BaseModel and follow that module's conventions. Until then the models are tied to the old package and won't line up with the shared base class. Request behaviour should not change.

PayPasswordModel extends BaseModel from app.base.mvp and overrides createRequests to return an anonymous PayPasswordContract.PayPasswordRequests. Its two methods are sendCode and setPayPassword. Each goes through ServiceLocator.getInstance().getApi(), calls sendVerifyCode or setPayPassword, and enqueues with an ApiCallbackAdapter wrapping the caller's ApiCallback. The shared module's BaseModel expects a getContract override, and its ServiceLocator exposes getApiService instead of getApi. So the migration is more than swapping imports: I also rename the override and each service lookup. Otherwise the class either won't compile or won't override the base method. I could add a bridge method that keeps createRequests, but that would leave two names for one idea. The cancel, settings and address models are moving the same way, and they should all match.

The method bodies keep their arguments and order. sendCode still reuses sendVerifyCode, the same call as the cancellation flow. setPayPassword still passes both entries without checking that they match or are non-empty, and I leave that as it is. The presenter, and any other caller of createRequests, probably needs to move to getContract, which needs a look. I also need to confirm that the common ApiService declares sendVerifyCode and setPayPassword with the same signatures. A test should check that getContract returns a working requests object and that each method enqueues the matching service call with the given arguments.